The login callback handler leans on a few small wrappers whose purpose is hard to see, including one with an unclear name used to work out the login method for analytics. It should express the same behaviour through standard Kotlin and Android calls, so that reviewers can read what is sent to analytics, which language tag the browser gets, and how launch options are set.

Today a failed login reports a "method" property built by passing the callback path and '/' to e4.i_2.C0. Its name says nothing, and I need to confirm it really returns the part after the first slash before I swap in substringAfter('/'). One edge case: for a path with no slash, substringAfter returns the whole string, so I should check the old helper did the same. On SDK 24 and up, the Custom Tabs intent takes its language from LanguageTags.current(). On 34 and up, a basic ActivityOptions goes through ActivityOptionsApi34.configure. I expect those two helpers only wrap Locale.getDefault().toLanguageTag() and setShareIdentityEnabled(false), but I'll read them to be sure before inlining.

Calling the platform directly removes two imports and makes the intent setup readable in one place. The SDK checks (24 and 34) still guard the newer APIs, and the TextUtils.isEmpty check on the language tag stays. ActivityOptionsApi36 is still used, so it stays. Once inlined, the two helpers may have no callers left, so I'll search the project before removing them. Tests should pin the analytics method for a path like "/google", the language header value, and that share identity is off on SDK 34 and up.